The navigation common library's dialogs and views look up their styles, layouts, view IDs and colours through a separate resource-ID holder, ResourceIds, instead of the module's generated R class. The amap plugin does the same with AmapBaseResources. This indirection has to be kept in step by hand with the real resources, and it hides the usual Android lookups from tooling and readers. The goal is for the news-info dialog and its sibling dialogs and views to reference the library's own generated resources directly. Appearance and behaviour must not change.

NavNewsInfoDialog currently pulls everything through ResourceIds. That covers the default style in the constructor (ResourceIds.StyleRes.NavNewsInfoDialogInfo), the content layout in onCreate, and three TextView IDs: the know button, the message text and the countdown text. Each nested group maps one-to-one onto a generated R member. StyleRes goes to R.style, LayoutRes to R.layout, IdRes to R.id, and in the other dialogs ColorRes goes to R.color. So the change is a mechanical swap of references, and the names stay exactly the same: nav_comm_view_nav_news_info_view, nav_news_info_know_tv, nav_news_info_tv and nav_news_info_countdown_tv.

I could add a typealias or keep ResourceIds as a thin forwarder. But the whole point is to drop the hand-maintained layer, and the sibling classes are moving to R at the same time: NavSettingDialog, ResumeNaviBar, NavBackQuitDialog, and LoadingDialog in the amap plugin with its own R. Doing it in one pass keeps every file consistent, and the imports end up referencing com.mb.lib.nav.lib.common.R directly. The default parameter value of the Kotlin constructor stays a plain Int, so callers that pass their own style are unaffected.

One thing to watch is that R.id values may not be compile-time constants in a library module. That matters for a Java switch over IDs. The code I can see uses equality checks, as in ResumeNaviBar's v.getId() == R.id.iv_cancel, and those are fine, but any switch elsewhere still needs a look. I also have to confirm that every name ResourceIds exposed actually exists in the library's res directories. In particular, the style NavNewsInfoDialogInfo and DialogTheme have to be defined in this module and not only in a consumer. After the migration, the remaining ResourceIds and AmapBaseResources usages across the project should be searched for, and the holders removed only once nothing references them.

A test, or at least a smoke check, should inflate NavNewsInfoDialog. It should confirm that the three TextViews resolve, that the countdown text still updates while second is above zero, and that the dialog still closes on the zero tick. It should also check that the know button still fires the closeMessage tracking with NavigateMessageType 3 before dismiss().